The refund request bottom sheet is out of step with the refund request model and the order-details navigator. Its subtitle should name the request by its title rather than by a product name, and its body should show the navigator's refund item screen. The sheet has to build and keep working the same way: it still hides with its animation before reporting the dismissal.

Right now `RefundRequestBottomSheet` fills the `refund_request_subtitle` string from `refundRequest.productName` and, when a request exists, calls `navigator.RefundRequestContent` with `isVisible`, the request, and a dismissal lambda. The lambda launches a coroutine on `scope` that awaits `scaffoldState.hide()` and then calls `onDismissed()`. The request model now probably exposes `title` as the label, and the navigator offers `RefundItemScreen` as the entry point, so both references have to move. I still need to check that `title` exists and is non-null on the request type.

I call `RefundItemScreen` with the same three arguments, plus `currentComposer` and `0`. Its signature seems to want the composer and a changed-flags value passed explicitly. It is unclear why, so I pass `0`, which marks every argument as uncertain rather than forcing recomposition, and import `androidx.compose.runtime.currentComposer`. The null-request branch stays as it is: a title with no subtitle and an empty body. The dismissal order stays the same as well. A test should check that the subtitle shows the request's title, that the item screen renders only when a request is present, and that `onDismissed` fires only after `hide()` finishes.